Toasts ignore the duration the caller asks for. After the first toast is shown, every later one uses that first duration, whether it was short or long. Each toast should use the duration passed for that call, so that long messages stay on screen long enough to read.

The helper keeps one shared mToastRunable and lazily creates it inside show. Its run method reads the message through getArg, so the message is current on every call. The duration, though, is the final parameter captured by the anonymous class when it is built. Because the runnable is probably built only once, on the first call, later calls reuse that first duration. I could build a new runnable on every call. But removeCallbacks(mToastRunable) depends on there being a single instance, so that a pending toast is cancelled and only the latest one posts. Packing the duration into the single arg would mean changing how RunnableEx is used.

The simplest fix is a static mDuration. I set it next to setArg, before post, and run reads it instead of the captured value. Writing it before post should make it visible on the UI thread. If calls come quickly one after another, the last call wins, with both its message and its duration, which matches the cancel behaviour. A test should show a short toast and then a long one, and check that the second uses the long duration.